Response parsing in the type-list view model, and across the app's other view models and loaders, still goes through the okhttp library's ResponseParser. We want every caller on the project's shared API response parser, so JSON envelopes are unwrapped one consistent way and the old parser dependency can be dropped.

HWTypeListViewModel's parseResponse hands the raw JSON to ResponseParser.parse with HWGoodsListCat.class, reads mData, and casts it. The page index and refresh handling that follow only care about getting a HWGoodsListCat back. The problem is not the logic but where parsing lives. The same call sits in many view models and activities, so swapping the parser in one place and leaving the others would give two envelope conventions side by side. The other call sites move to ApiResponse in the same change.

ApiResponse.parse takes the same (json, class) arguments and exposes mData, and mDataAsList where lists are used. So I only change the import and the call site, not how the result is consumed. I keep the explicit cast. A null mData still reaches categoryLiveData.setValue unchanged. A test should feed a sample goods-list JSON through parseResponse for refresh and load-more, and check the model matches what ResponseParser produced. Null-data handling probably needs a look too.